The parameter of SandboxInfoStore.syncPackages that carries the package settings is named ps_this. The name tells a reader nothing about what it holds, and it does not match the naming used in the rest of the class. The method already has a doc comment describing its three paths: new info file, changed environment, unchanged environment. The parameter should carry a clear, descriptive name so the method reads cleanly alongside that comment. Behaviour must stay exactly the same: every path should call the same handlers in the same order.

syncPackages takes a PackageCallback and an array of PackageSetting, which is currently named ps_this. The flow depends on the info file. If VEnvironment.getInfoFile() does not exist, the method builds a new SandboxInfo and calls onEnvironmentChanged on the handler for each non-null setting. If the stored info differs from the current target SDK, platform SDK and fingerprint, it does the same and then saves. If nothing changed, each setting goes to onEnvironmentUnchanged instead. All three branches guard against a null or empty array and skip null elements. The only problem is the name ps_this, which hides the fact that this is the set of packages being reconciled. Why it was named that way is unclear.

I am renaming it to packageSettings and updating every use in the three branches. The null check, the length check and the loop stay exactly as they are. I considered also pulling the duplicated loops into a helper, since the code clearly invites it. I am holding that back so this stays a pure rename with no behavioural risk. The null checks, the null-element skip and the order of handler calls relative to save() and the logging all remain unchanged.

Because this is a parameter, callers are unaffected: Java call sites bind by position. The only thing to check is that any javadoc @param tag or other reference to the old name in the class is updated as well. No new tests are strictly needed. Existing coverage of the three branches should still pass: a missing info file, a changed fingerprint or SDK, and an unchanged environment, each with null, empty and populated arrays.